Liking or unliking a reply in the sidebar comment list sometimes changes the wrong reply, or crashes, when the list changes while the request is in flight. Scrolling can recycle the row, and replies can be added or removed. The response should always flip the like flag and count of the reply the user actually tapped. The row's icon and count should only be touched if that row still shows the same reply. Otherwise likes are credited to the wrong comment, or the app crashes on a stale index.

Right now `onSucceed` in `LikeCommentCallback` reads the reply afresh on every access. Each time it does `(item.element as RecordsBean).records[holder.modelPosition!!]`: to read the old `isLike`, to write the new one, to read and write `likeQuantity`, and again to render the count. None of that happens when the callback is created. It all happens when the network response arrives. So the code assumes the holder's model position, and the entry at that position, are still what they were at tap time.

That assumption breaks easily. A `BindingViewHolder` gets rebound as the user scrolls. Its `modelPosition` can then point at a different reply, or the records list can be refreshed, grown or shrunk before the response lands. In the first case the wrong reply gets its flag toggled and its count moved, and that row's icon changes. In the second case indexing a list that has shrunk throws. The reply that was really tapped keeps its old state.

My fix is to capture the reply once, when the callback is constructed, because that is the moment the tap happened and the position is known to be right. All model updates then go to that captured object: the toggle, the increment and the decrement. Updating the views is a separate question. The holder's `ImageView` and `TextView` may now belong to some other reply, so I only touch them when the holder still displays the captured reply. I check that with a helper that looks up `records.getOrNull(holder.modelPosition)` and compares it by identity (`===`) to the captured reply. Identity fits better than equality here. Two distinct replies could have equal data, and a position that is now out of range simply yields null instead of throwing.

I considered a different approach: capture the position instead of the reply, or cancel the request when the holder is recycled. Capturing the position still goes stale when items are inserted above. Cancelling would throw away a like the server has already accepted. Keeping the object means a later rebind of the right row picks up the new flag and count from the model. The redundant casts to `RecordsChildBean` also go away, since the records element type probably already carries `isLike` and `likeQuantity`. That is worth a quick check when compiling.

Some behaviour stays as it is. The toggle rule stays: null or 0 becomes 1, nonzero becomes 0. The branch still follows the updated flag. A null count is still treated as 0 before adding or subtracting 1. The success toasts still fire whether or not the row is visible, because the user should learn the outcome either way. One edge case: if the list is replaced wholesale with new objects, the identity check fails and the views are left alone. The update then lands on an object that is no longer listed. That is acceptable, because the fresh data comes from the server anyway. The class comment also needs updating to describe the new contract.

A test should tap like on one reply and then rebind the holder to a different reply, or insert an item before it, before delivering success. It should check that the original reply's `isLike` and `likeQuantity` changed, that the other reply and the holder's views are untouched, and that nothing throws when the list has shrunk. A second case delivers success with the holder unchanged. It should check that the icon switches to `icon_love_red` and the count goes from, say, 3 to 4, and back again on unlike.